The first parameter of SoundManager.startSound is named soundFile, but it is really an index into the sound slots table, not a file. The name misleads callers and readers. Rename it so it plainly says it is an id, without changing any behaviour.

Right now startSound takes an int called soundFile and uses it only as an index into slots. If that slot is null it returns null. If the slot's sampleId is 0, it calls playTone with the slot's state and extra and returns null. If sampleId is anything other than 1, 2 or 3, it returns null. Otherwise it passes the slot's text and sampleId, plus repeat, to playFile. The parameter never names a file; the file name lives in the slot's text field. That makes "soundFile" easy to confuse with the text argument given to playFile.

I'm renaming the parameter to soundId and updating every use inside the method, all at once. I'm leaving the branching, the catch block and its errorLog message exactly as they are. A Java parameter name is not part of the method signature, so callers don't need to change. Any doc comments elsewhere that call it a file should probably still be checked. No new test is needed beyond confirming the code compiles and sounds still play the same way.